Switching child tabs in MainChartFragment, and in the other tab-hosting fragments, goes through an unclear wrapper type, t_2, whose one-letter methods (c, q, z, k, s) hide what each call does. The fragment switching should read and behave as ordinary add, hide, show and commit steps on the framework's transaction, so that it is readable and maintainable.

Right now the switch method builds `new androidx.fragment.app.t_2(childManager.beginTransaction())` and stores it in `viewModel`. It then calls `c` to add the target under `currentTag` into `R.id.contentFragment` when no fragment has that tag and the target is not yet added, `q` to hide `currentFragment`, `z` to show the target, and `k` to commit. From the call order these are probably add, hide, show and commitAllowingStateLoss. I want to drop the wrapper and call `FragmentTransaction` directly, because the one-letter names give no meaning. I am keeping the call order, the guard conditions and the swallowed IllegalStateException as they are.

This depends on BaseFragment's `viewModel` field becoming a `FragmentTransaction`. The same pattern also has to change in ChartTabFragment, both MainTabFragment classes (one keeps its own `transaction` field), TopicFragment, and ProductOrderFragment, where `s` maps to `remove` in `onEmpty`. Once none of them use t_2, I still need to check whether anything else references it. A test should check that after a switch the target fragment is added once and visible, the previous fragment is hidden, and switching back does not add the fragment a second time.